The native ad classes expose their PreferenceStore under the name adRequestConfig, which suggests ad request settings rather than the app's general preference store. It should be named for what it is, consistently across both native ad classes and their callers, so readers aren't misled about its role.

Both NativeAdLoader and NativeAdController take a PreferenceStore in their constructors and keep it in a public final field called adRequestConfig. The only use I find in these classes is the load guard calling isAdsRemoved(). The name suggests a request configuration object, when it is really the shared preference store, so I am renaming the constructor parameter and the field to preferences in both classes. I am keeping the two classes in step because they have the same shape, and renaming only one would leave them inconsistent. I am not wrapping access in a getter, since that would change more than a naming fix needs.

Because the field is public, callers read it directly. MainActivity, in Kotlin, checks it through nativeExitAdController, and AdBaseActivity, in Java, checks it through nativeAdController. Both need the new name. I will search the project for any other references to adRequestConfig. Behavior stays the same, because the guard still calls isAdsRemoved() on the same object. A clean build plus the existing ad-removed checks should be enough to pin that down.